When a reader reads a card during checkout, the payment is taken on the moment the reader event arrives, not when the checkout handles it. That can start or authorize a payment the checkout never gets to react to. Taking the card on should happen as part of the checkout's own handling.

Right now `readerPayments()` maps each card event straight to a Boolean. That means the side effect runs inside the Rx `map`, as the upstream emits: `authorizeCardTender` for a swiped card, `takeSmartPayment` for a chip card. The checkout workflow only learns the result afterwards, in its `runningWorker` action. So the effect is tied to emission and not to the workflow handling the output. If the worker is torn down, or the output is delivered later than it was produced, a tender can be authorized or an EMV payment started anyway. Any extra subscriber would also repeat the effect.

I want to keep the payment logic in the result handler and not move it into the workflow. So I'll have the observable emit a `Callable<Boolean>` that does the work and says whether checkout is done. The workflow then calls it inside its action and sets `nextState` from the result. A test should pin down that a chip card pays, and that a swiped card is authorized, exactly once per read, and only when the checkout actually handles it.